Changing the phone number in settings logs the user out and closes the screen on any successful response, even when the server reports the new number as not verified. The user should be logged out only when the change is actually verified. Otherwise they should stay logged in, on the bind step, and see "验证失败".

Right now the `onSuccess` callback in `SettingPhoneBindFragment` calls `logout()` on `SettingPhoneActivity` as soon as the call succeeds. It never looks at the `PhoneVerifyResultBean`. So a response from `modify_mobile` that says "not verified" ends the session just like a real success does, and the user loses their session without their number having changed. I'll gate the logout on `result.getStatus() == 2`. Any other status shows the toast "验证失败" and leaves the user on this step. A null result shows nothing and does nothing, which avoids a crash. I'm checking only for status 2 and not trying to list every failure status, so any status the server adds later is treated as a refusal by default.

In `SettingPhoneTest` I'll stub `modify_mobile` to answer with status 1. Then I'll go through the bind flow with a real code and wait for the toast. The test should pin down that `UserPrefs.isLoggedIn()` stays true and the screen is not finishing.